The summary card adapter decides which holder to create through unexplained integer literals (103, 107, -999) and through parameters and locals with names like `i`, `next`, `orNull` and `inflate2`. Nothing ties those numbers to the view types the main form data adapter uses for the same cells. Someone changing one place can silently break the other, and readers cannot tell what a given number means. I want this adapter to use the same named view-type identifiers as the form adapter and to use readable names, with no change in which holder each item gets or how it binds.

Right now `getItemViewType` looks up the item at the position with `CollectionsKt.getOrNull` and returns one of four values. It returns 103 for a `DapCell.FileControl`, 107 for a `DapCell.RelatedDocumentCard`, and the instance field `TYPE_REPEATER_SUMMARY_CARD` for a `RepeaterSummeryCard`. Anything else returns -999, including a null from an out-of-range position. `onCreateViewHolder` compares the incoming `i` against the same literals. It inflates an `AuditCardBinding` for the file upload holder and a `CardLayoutBinding` for the related-document and repeater holders, and it falls back to the unsupported-control layout. `onBindViewHolder` dispatches on the holder's class and casts the item to match.

The problem is only readability and coupling. The literals appear twice in this file, once when the type is produced and once when it is consumed, so they have to stay in lockstep by hand. They also presumably mirror the view types of `FormDataRecyclerAdapter`, which renders the same `DapCell` kinds. I plan to refer to `FormDataRecyclerAdapter.TYPE_FILE_UPLOAD`, `TYPE_RELATED_DOCUMENT_CARD` and `TYPE_UNKNOWN` so that one definition drives both adapters. Before relying on them I need to check that those constants exist there and hold 103, 107 and -999. Otherwise this stops being a pure rename and the view type handed to RecyclerView shifts.

I could add private constants inside this adapter instead. That would name the numbers, but it would keep two parallel definitions of the same cell types, which is the drift I want to avoid. The repeater type already lives as an instance field here, and I leave it alone because it is specific to this adapter. I do need to confirm that its value does not collide with any of the shared constants. A collision would route repeater items to the wrong holder.

While touching these methods I rename `i` to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`, matching the RecyclerView signatures. The lookups become `item`. The three inflated bindings each become `binding`, which is fine because each one is scoped to its own branch. The out-of-range behaviour is unchanged, since a null still falls through to the unknown type and a null item is still left unbound. The existing comment about the ClassCastException risk still holds, and so does the -999 comment, as long as `TYPE_UNKNOWN` keeps that value. This fits a wider cleanup in the sibling holders, where raw values like -16777216, -1/-2 and 0/8 become `Color.BLACK`, `MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`View.GONE`. I keep the same spirit here and change no behaviour.

Adding the import of `FormDataRecyclerAdapter` introduces a dependency from this summary adapter on the form adapter's class. That seems acceptable, since both already share the `DapCell` types and the holders package. I should still check that it creates no awkward cycle in initialization or module boundaries.

A test should pin the mapping. A `FileControl` item gives the file upload type, a `RelatedDocumentCard` gives the related-document type, and a `RepeaterSummeryCard` gives `TYPE_REPEATER_SUMMARY_CARD`. An unrelated object or an out-of-range position gives the unknown type. `onCreateViewHolder` should return `CardFileUploadViewHolder`, `RelatedDocumentSummeryCardViewHolder`, `RepeaterSummeryCardViewHolder` and `CardUnsupportedControlViewHolder` for those types respectively. Asserting the numeric values of the shared constants would also catch anyone renumbering them later.